In the area product list, a product row's image size depends on whatever view type was created most recently, not on the row's own type. Rows bound after the header is created come out at the wrong size. Also, checking whether a position is the footer crashes when there is no header and the product list is null. Each row should get the correct image size, and the footer check should not crash.

The adapter shares one productBinder across every row. In onCreateViewHolder the header case calls productBinder.setImageSize(-1), and the existing comment already warns that this affects every row bound afterwards. Presumably the product view types set their own size only at creation too. Because RecyclerView binds recycled holders without creating them again, the size a row gets is whatever the last-created view set. I will set the size in the product branch of bind, right before bindItem: 100 when viewType is 0, otherwise 160. Then every bind uses its own type. I am leaving the header's creation-time call in place and updating its comment. Giving each holder its own binder would also work, but it means reworking the shared-renderer design, which is more than this fix needs.

isFooter calls products.size() when there is no header and throws a NullPointerException if products is null. I will treat a null list as empty, so the footer sits at position 0. Tests should bind a product row after a header has been created and check the size matches its view type. They should also call isFooter(0) with a null list and no header.